The rendering code calls OpenGL with bare numbers such as 16640, with comments next to them explaining what the number means. That is hard to read and easy to get wrong. The clear calls should use libGDX's named GL20 constants so the intent shows in the code itself. The rendering behaviour must stay the same.

In ModelViewer2.render() the frame is cleared with glClear(16640), and a comment beside it says this clears the color and depth buffers. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x0100). The value is correct, but a reader has to trust the comment or work out the hex. The same magic numbers appear across the project's other render paths: 2929 for depth test, 3042 and 770/771 for blending, and 515/1029 in the cubemap shader. So I'm replacing all of them with GL20 constants in one sweep instead of fixing this one file.

Here I import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. The OR produces the same 16640, so the behaviour is unchanged. With the constants spelling out the meaning, the explanatory comment is redundant and I'm dropping it. There's no real edge case and no new behaviour to test. It only needs to compile and render as it did before.